Typing /tpaccept teleports at once, with no chance to see who the request is from or to back out. Players want /tpaccept to first show a confirmation screen naming the requester, where they can confirm or deny. Denying from that screen should tell each player only once.

Right now the /tpaccept handler looks up the pending request and calls accept(target, request.from()) directly, so the teleport starts without any confirmation. I want it to open a confirm screen instead. It will show the requester's name and the request type, so TPA and TPAHere can be told apart. Confirm leads into the existing accept path, and cancel leads into deny. Before opening the screen I resolve the requester with Bukkit.getPlayer. If that returns null or the player is offline, I tell the target "That player is not online." and open nothing.

Because the cancel button will route into deny(target), the /tpdeny handler sending its own "Teleport request denied." after calling deny would be a duplicate. So I drop that send and rely on deny(target) to message the target. I still need to check that deny actually sends that line to both sides. Tests should check several things. /tpaccept opens a "TPA Request" screen with the requester's name in the slot 13 item. CONFIRM teleports as before for both TPA and TPAHere. With no pending request, no screen opens. CANCEL yields exactly one "Teleport request denied." for each player.